The audio list screen never shows which tracks are cached, and its saved cache state is never loaded, even though the screen already has code for the cache connection and a status refresh. The cache should load and the cached status should appear every time the screen becomes visible. The connection should be released when the screen is hidden. The track info dialog flow also needs small reset, scroll-reset and refresh hooks. The same gap exists in the sibling audio screens. It matters because cached playback state is invisible to users today.

Right now onStart binds the audio service through audioConnection and registers the broadcast receivers, but nothing ever binds AudioCacheService. So cacheConnection's onServiceConnected never runs. That callback is where cacheService and cacheServiceBound get set and where loadCache("Audio164089_cache.dat") is called. onStop already cancels cacheStatusTask, but nothing in the lines I'm touching starts that task. The cache plumbing is effectively dead.

I'll bind the cache service in onStart, guarded by !cacheServiceBound so a repeated start doesn't bind twice. In onStop, after the existing cancellation of cacheStatusTask, I'll unbind, clear cacheServiceBound and null cacheService. I'm starting CacheStatusTask inside onServiceConnected rather than in onStart, because the task needs a live cacheService and the cache load request. Starting it in onStart could run it before the binding completes. In onStop the task is cancelled before the service reference is dropped, so the order there is right. The sibling activities get the same bind, unbind and start-on-connect treatment. They use requestLoad and, in one case, a CacheSyncTask, so the names differ per file.

The track info listeners, TrackInfoDialogListener and ShowAudioTrackInfoRunnable, probably rely on three helpers on the activity. The first clears trackInfoTask and pendingTrackInfoItem. The second resets trackInfoScrollY to 0. The refresh hook can stay empty because onPrepareDialog already fills the view. I still need to check how those listeners call them.

A test should confirm several things. Start followed by stop binds and unbinds the cache service exactly once, and repeated start/stop cycles don't stack bindings. The status task starts only after connection and is cancelled on stop. The per-activity cache file name is the one requested.